The logging calls around the live video player, and in related screens, go through AppLogger methods with single-letter names such as d, e and a. From those names alone nobody can tell what level a call logs at. I want the logger's methods to have descriptive level names and every call site to use them, so that the code reads clearly and any level mix-ups are easy to catch.

Today the YouTube player state-change listener logs each callback (onAdStarted, onError, onLoaded, onVideoStarted, onVideoEnded, onLoading) through AppLogger.d with LiveVideoPlayAct.logTag. Elsewhere the screen-size click listeners use AppLogger.e, and the OTP flow uses AppLogger.a. Those names say little. The progress helper in the OTP flow has the same problem, with calls like a() and b() standing in for dismiss and show.

My plan is to rename the logger's entry points to debug and error and move every caller over. In this listener that means each d call becomes debug. The tags, message strings and the other statements in each callback, such as displayCurrentTime and resetting the play button and progressValue, keep their current behaviour. I'm not adding aliases next to the old names. That would leave both styles alive and the cryptic names would creep back in. Dropping the old names also means the compiler flags any call site I miss.

onError logs at debug level today, and I'm leaving it there. Changing levels would be a separate decision. I still need to check that AppLogger actually defines debug and error, and that the other files calling the old names get converted at the same time. There is no behaviour to test beyond a clean build.